The bulletin dialogs make their window background transparent by passing a bare 0 to ColorDrawable. It works, but the intent is only readable from a trailing comment. The transparency should be stated explicitly so readers and future edits don't misread or break it.

In CloseBulletinDialog.onCreateView I request no title and then give the window a ColorDrawable built from the literal 0. ARGB 0 means fully transparent, so behaviour is fine. The meaning, though, rests on the "透明" comment and on knowing the color encoding. BulletinDialog uses the same call and has a comment explaining that color 0 is transparent. That is a sign the literal needs explaining. I want both dialogs to state it the same way.

Color.TRANSPARENT is the framework constant for that same value, so using it changes nothing at runtime and needs only an import of android.graphics.Color. I'll make the matching edit in BulletinDialog and shorten its comment, since the constant now explains itself. A dedicated resource color would also work, but it adds indirection for a fixed value. No new test is needed; at most, check that the dialog still shows without a window background.